The network model classes expose properties in PascalCase, like Id, StartDate and CoachName, because the names mirror the server's JSON keys. That clashes with Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase while still parsing the same JSON payloads unchanged.

Today CalenderAPIRefactorCoachingSession declares Id, StartDate, EndDate, CoachName and CoachUserId with capitalised names, probably so that Gson maps the server keys by field name. If I only rename them to camelCase, deserialisation quietly yields missing values, since the JSON keys stay capitalised. So each renamed property gets a @SerializedName carrying the exact old key, which keeps the wire format fixed. I prefer this to a global field-naming policy on the Gson instance, because a policy would also affect fields that must stay as they are, such as IANA in CoachingAvailableTimesBody, and per-field annotations are explicit.

The class uses @Parcelize, so the parcel code follows the renamed properties without manual edits. The sibling models in this package get the same treatment. Any caller that reads session.Id, StartDate and the rest needs updating to the new names; I still need to search the project for those. A test should deserialise a sample payload with the capitalised keys and check that every field is filled, and also confirm a parcel round trip.